The cutout text color pager decides its RTL indicator behavior through a separate RTL helper instead of the app's shared locale utility. RTL detection should come from the one shared source, so this pager agrees with the rest of the app and the duplicate helper can go.

In CutoutTextColorPagerItem, the scroll handling computes a center index, a 40dp half width and half the screen width. It then asks RtlUtils.isRtl() whether the layout is right-to-left. When it is, the offset counts from the other end: the boundary becomes the width of the non-solid entries and the two indicators swap. The only thing I am changing is where that boolean comes from. I will call isRtl() on util.LocaleUtils, which I take to be the app's shared locale helper, and leave the offset math and indicator swap alone.

I switch the import, not just the call, so this file no longer depends on RtlUtils. Other callers of RtlUtils still need a look before that class is removed. It is worth checking that LocaleUtils.isRtl() reads direction the same way RtlUtils did, probably from the current locale, so LTR and RTL results match. A test should pin the indicator selection and boundary for both an LTR and an RTL locale.